The intimate-room chair item view no longer builds against the current room module. The room session, the view show/hide helpers, the seat's image fields in the shared chair item base class and the image-loading calls it relies on have all moved to newer forms. The adapter now creates this view and may pass a null label. I want the view brought in line so the intimate room builds and behaves exactly as before. That means the seat avatar, the lock or add icon on empty seats, the type-name label with its background image, and the head frame that is shown or hidden by intimate type.

Today the view gets the room through a `RoomSession` object. It reads chairs with `getChairsInfo().getChair(position)` and checks the room pattern with `getRoomInfo().isRoomPattern(2)`. It shows and hides views through static `ViewUtils.show`/`hide` from a `utils.view` package. It draws the avatar and the empty-seat icons into `chairIcon` and the frame into `headFrameImage`. The image loading goes through Glide entry points with unclear short names such as `i_2.b(...)`, `.a(...)` and `.l()`, plus a target class whose `onResourceReady` takes an `Object` and casts it to `Bitmap`. The neighbouring code has already moved on. The presenter now reads seats from `roomSession.roomAttr.chairs`. The chair-grid view uses `presenter` and `chairRecyclerView`. The adapter builds an `IntimateChairItemView` and holds the label as a nullable String. So this file is the piece still written against the old surface.

I'll swap each use for its current counterpart and leave the logic alone. The session comes back as a `RoomStateProvider`. The chair is read with `getRoomAttr().getChairBean(position)`, which matches the presenter's `roomAttr`. The pattern check becomes `getRoomBaseInfo().getRoomPattern() == 2`. That should be the same test as `isRoomPattern(2)`, but I'll confirm `isRoomPattern` did a plain equality check and no mask. The visibility helper is now a Kotlin object, so Java calls `ViewUtils.INSTANCE.showView`/`hideView`. The base class's image views are now `badgeImage` and `headWearImage`, so I rename those uses one for one.

For Glide I'll write the public chain `Glide.with(context).load(url).into(view)`. For the label background I'll use `asBitmap().into(new SimpleTarget<Bitmap>())`, where `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` is typed. That drops the cast. I could keep the anonymous target with its `Object` signature, but the typed `SimpleTarget` is the form that version of the library expects, and it reads more clearly. `showBitmap` keeps its contract: only a non-null bitmap replaces the label background, and otherwise the current one stays.

The control flow around the frame must stay exact. In both the chair bind and `updateIntimate`, a known type with a non-empty `zoneHeadImageFrameUrl` shows `headWearImage`, loads the frame and returns early. Every other case falls through to hiding it. The null guards on `headWearImage` stay. The frame type still comes from the `intimateType` saved by the last `updateIntimate`, not from the chair. Empty seats still load the lock for status 1 and the add icon otherwise, and `headBgImage` is set to 8 in both branches. In pattern 2 the name shows the seat position string. The label is nullable now, so `updateIntimate` has to take a null name. It already treats null or empty as hiding the `intimate_type_name` view, so that path should hold, but I'll check the parameter type on the Java side.

Other things need a look. Does `getChairBean(position)` return null when the position is out of range, the way the old `getChair` did? The later `getChairBean()` handling should keep coping with that. I'll also check that `RoomServiceApi.getRoomSession()` really returns the provider type now, and that the base class exposes `badgeImage` and `headWearImage` to subclasses.

A test should pin down several behaviours. For an occupied seat whose intimate type has a frame URL, the frame view is visible. With an empty URL or an unknown type it is hidden. An empty seat with status 1 gets the lock and any other status gets the add icon, with the head background hidden either way. In room pattern 2 the empty seat's name uses the position string. A null or empty label hides the type-name view, and a non-empty one shows the text.